In top2, lookupInFormEnvironment reaches a simple decision, "return the bound value if the form environment exists and binds the name, otherwise the default", through a roundabout integer-flag computation. It is hard to read and verify. Rewrite it so the logic is obvious and behaviour stays the same.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get a boolean x. That boolean feeds a nested conditional that calls isBound, and get only when isBound is true. Working through it: null gives 2, whose low bit is clear, so the default is returned without touching the environment. Non-null gives 1, so isBound is consulted. The whole thing is just a null check joined by && to an isBound check, spread across parity arithmetic and comments that exist only to explain that arithmetic.

I'll collapse it into a single conditional: if form$Mnenvironment is not null and it binds name, return get(name), else default$Mnvalue. Short-circuiting keeps the null-safety, and get is still guarded by isBound. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.